The ONC RPC client and server code compares and assigns reply-status fields using bare integers. It uses 0 and 1 for accepted and denied, 0 to 4 for the accept status, and 0x80000000 and 0x7fffffff for record-marking. It also writes the portmapper port as 111 and the UDP buffer size as 8800. A reader has to know the RFC tables by heart to check any of it, and one wrong digit would go unnoticed. These values should be expressed by their protocol meaning everywhere, with behaviour on the wire staying exactly the same.

In ClientUDP, the three-argument constructor asks the portmapper at port 111. Call and BroadcastCall reject a reply when rp_stat is not 0 or ar_stat is not 0. Those zeros mean "message accepted" and "success" in the RPC reply header. The svcUDP and svcTCP servers set rp_stat and ar_stat to 0 through 4, and the fragment headers use 0x80000000 and 0x7fffffff. The numbers are correct, but their meaning is implicit, and the same literal 0 stands for two different enums.

I want named values in one place. The shared protocol holder JRPC_2 already carries kIPPROTO_UDP and kNO_TIMEOUT, so the reply stats, record-mark masks, UDP message size and error codes probably belong there. The portmapper port belongs with Pmap as PMAPPORT. The other option is a local constant per class, but that would repeat the same tables in the client, the server and the TCP code and invite drift. In this file I only swap the literals. The check order, the exception types and the message text stay as they are, and so does the late-reply `continue` in BroadcastCall.

The edge cases are about value, not naming. kMSG_ACCEPTED and kSUCCESS must equal 0, kPROG_UNAVAIL through kGARBAGE_ARGS must be 1 to 4, and kLAST_FRAGMENT_MASK must stay an int with the sign bit set so that `|` and `&` behave as before. A test should round-trip a UDP and a TCP call against the local server. It should also assert that the constants have their RFC values and that a PROG_UNAVAIL reply still raises RPCError with the same ar_stat number in the message.